On the full-grid touch screen, touches in the last pixels along the right or bottom edge can be counted as outside the grid when the screen size is not a whole multiple of the grid size. A touch anywhere on a drawn cell, including the far-edge cells, should land in that cell.

Right now `toGrid` divides `size.width` and `size.height` by `gridSize` as Ints, so each cell is a whole number of pixels. When the size does not divide evenly, the remainder is dropped and the cells get slightly too narrow. Near the right or bottom edge, `offset / cellWidth` then reaches `gridSize`, which is past the last cell, even though the drawing (which I understand uses fractional cell sizes) shows that spot inside the last cell. Rather than clamping the result, which would hide the mismatch, I convert to Float before dividing so the mapping matches the drawing exactly. Truncation with `toInt` stays as is. Touches just left of or above the box still map to 0. Only touches dragged past the far edge map to `gridSize` or more, and whatever checks bounds downstream probably still rejects those, but that needs a look.

The touch-check test relied on the old behaviour. It coerced x to at most `width - 1` and counted on those edge pixels falling outside the grid. Now `dragRows` has to go half a cell past the far edge instead, with no upper clamp, and the comments need to say so. The test should still confirm that out-of-grid moves are not counted as cells, and that the activity does not finish early.